The main screen decides what each kind of user sees and may do: tabs, fragments, and which screens the buttons open. It does this by comparing userType against bare numbers (0, 1, -1, -2) in many places. Nobody reading those checks can tell which number means student, coach, ordinary user or visitor without tracing login code, and the same numbers repeat across the personal, home and login screens. I want these checks to name the user types, in a way shared across the app. Behaviour must stay exactly the same for every user type.

MainActivity branches on an int userType all through its tab setup, fragment initialisation, click handling and the goTo… navigation methods. The values are raw literals. 0 is a learner (the comments say only type 0 may book exams, and the toast says "您已经是学员了"). 1 is a coach, who gets no home tab and lands on the personal page. -1 is an ordinary user, who gets the student_use_only toast. -2 is a visitor, who is asked to log in when tapping the personal tab. The three-way test "0 || -1 || -2" repeats in seven places in this file alone. That is easy to mistype, and it hides the intent that means "everyone except coaches".

The same literals show up in PersonalFragment, LoginActivity and HomePageFragment. HomePageFragment already has a comment saying userType 1 is the same value as CodeConstant.COACH. So the project's constants class is the natural home for these names. I'll import CodeConstant and use COACH, STUDENT, NORMAL_USER and VISITOR. It still needs a look whether the last three exist there yet. If they don't, they have to be added as static final ints equal to 0, -1 and -2, with COACH equal to 1. I am choosing plain int constants over an enum on purpose. userType is stored in and read from SharedPreferences as an int. LoginActivity writes literal values into it with putData. An enum would mean conversions at every read and write for no behavioural gain.

The replacement has to be strictly mechanical, so that every condition keeps its exact truth table. That includes the "everyone but coach" checks, which I'll leave in their three-way form rather than rewrite as "!= COACH". The final else branches then stay the same: goToOrderHistoryActivity's fallback and goToPersonalInfoActivity's trailing cases. One oddity is goToCoachInfoModifyActivity. Its else-if reads "not -1 and equals 0" and has an empty body. The first half is redundant given the second, and the branch does nothing. I'll convert it literally so this refactor changes no behaviour. Whether that branch should do something is a separate question to raise later.

Edge cases are about the values, not the logic. If a constant were defined with the wrong number, visitors could be treated as ordinary users, or coaches could get a home fragment that initFragments never created. hide(mHomePageFragment) would then run on null. So the constant values must match what login and the preference default actually produce. The PersonalFragment comment calls -2 the "default value", so VISITOR must be -2. LoginActivity still stores literal 0 when role is 2. That write and the STUDENT constant have to agree.

Beyond MainActivity, I'll apply the same substitution in the other places that compare userType. In PersonalFragment that covers the layout split, the 学员/普通用户 label, and the title and request choice. In LoginActivity it covers the tab checks around sending the verification code and handling the login result. In HomePageFragment it covers the two "not a coach" banner checks. Each file needs the CodeConstant import. The comments that describe -2 and the role mapping can stay, since they explain stored values rather than the comparisons.

A test should pin down two things. First, each constant equals the old literal: STUDENT is 0, COACH is 1, NORMAL_USER is -1, VISITOR is -2. Second, the per-type outcomes are unchanged. A coach has no home tab and opens on index 1. A visitor tapping personal gets the login prompt. An ordinary user asking to book an exam sees the student-only toast. Order history routes to the right activity for student, coach and ordinary user.